On the profile creation screen, entering a birth date in the future correctly shows the field error. But once the user corrects it to a valid date, the error message may stay on the field. The error should clear as soon as a valid birth date is entered, so users are not told a good date is wrong. This behaviour should be covered by a test.

ProfilesFragmentTest already drives the create screen through signIn and showProfiles(ProfilesFragment.Screen.CREATE), and checks what the users server receives. Nothing yet checks how the birth date field, textInputLayout_editProfile_dob, handles validation. It is a DateInputLayout, and it probably reports problems through its error property with R.string.account_field_error. Only this test file changes, so the job is to pin down the wanted behaviour: an invalid date sets the error, and a later valid one clears it. Where the error is cleared still needs a look in the fragment or its validation code. If it lives in a date listener that only sets the error and never resets it, the test will show that.

For the test, I call setDate on the layout directly rather than simulating a date picker dialog. That keeps it deterministic under Robolectric. I build the future date from the current year plus one, so it stays invalid whatever year the suite runs in. The valid date is a fixed one in 1990. After each setDate I idle the main looper, because validation may be posted. I assert twice: first that the error text equals account_field_error, so the test proves an error really appeared and is not passing by accident, and then that error is null after the correction. I need imports for DateInputLayout and GregorianCalendar.